When the server returns a failed response in the booking place flow, PlaceViewModel parses the error body as JSON to get a message. If that body is missing, empty, or not in the expected shape, this breaks instead of telling the user anything. A failed request should always show a readable message. When no server message can be read, it should fall back to the generic unknown-error text.

In the failure branch, PlaceViewModel calls Gson().fromJson on response.errorBody()?.string() as ErrorResponse and dereferences .error.message directly. A null or empty body makes fromJson return null. Malformed JSON throws. A body without the error field leaves error null. In each case the chain probably ends in an exception rather than a message in errorMessage. ChatViewModel has the same pattern and is being wrapped in runCatching with null-safe access. But postError there skips a null message, while this screen should always show something. So I'd rather not copy that inline. I'll move the parsing into a shared parseErrorMessage in the utils package. It takes the response, a Gson instance and a fallback string, and I'll pass resources.getString(R.string.unknown_error) as the fallback. The ErrorResponse import is then unused here.

Tests for parseErrorMessage should cover five things. A well-formed body returns its message. A null body, an empty body, invalid JSON and JSON missing the error field all return the fallback. I also need to check whether a present error with a null message should fall back, and pin that behaviour down.